Saving a savegame can wipe a table. If writing one of its rows fails, the table is already emptied and stays empty, and the status bar still reports a successful save. A failed save should leave the table's old rows intact and tell the user that not all changes were saved.

Today saveToDB clears the table with a DELETE while autocommit is on, so the delete commits at once. If an insert after it fails, the rows are gone for good. saveToDB returns nothing, so saveAll cannot tell a failed save from a good one, and saveSavegame always shows status.saved. I want to switch autocommit off before the DELETE, so the delete and the inserts form one transaction that rolls back on any failure. saveToDB then returns a boolean. saveAll combines these with &= so every list is still attempted and any failure is reported. The view picks status.saveFailed when that result is false. An empty list keeps its current skip and counts as saved. The insert path and its rollback also need a look, and so does the resource text.

For the test, I extend the money test. After saving 999, I add a trigger that aborts inserts with a negative StackCount, type -5, and save again. The test then checks that money is still 999, that _Instance_Money still has 2 rows, and that the status label reads "Not all changes could be saved to <path>."